When a call connect is canceled on an updated IM, the call option handler records the option's plain option id as the tracked unique option id. Other code matches options and calls by unique id, so the canceled option can be mismatched or missed. It should track the option's unique id instead.

The handler walks the options of the updated IM, and the first option with call options whose connect is canceled wins. At that point it stores opt.getOptionId() into mSelectedCallOptions.mUniqueOptionId. The field's name, and the way related code now compares unique ids, say it should hold opt.getUniqueId(). The option id is probably only unique within one message, so it can collide across messages or fail to match later lookups. The fix is to assign getUniqueId() there and to update the comment to match. The break-on-first-canceled logic stays as it is.

I still need to check every other place that writes or reads mUniqueOptionId and make sure each of them uses unique ids too. Otherwise the comparisons will silently disagree. A test should build an IM with two options that carry distinct unique ids, including a case where option ids collide, mark one as connect-canceled, and assert that the tracked id equals that option's unique id.